The calendar's week-based availability matching breaks when an availability starts in a later year than the selected date. For example, with December selected and an availability starting in January, the week offset comes out wrong. The selected-date baseline can also fail to land at midnight for afternoon times. Both should count weeks correctly across year boundaries and from the true start of the day.

The constructor clears milliseconds, seconds and minutes, then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so an afternoon time stays in PM and dateSelected ends up at noon, not midnight. Setting HOUR_OF_DAY fixes that. Further down, the week gap is worked out as (availabilityDayOfYear - dayOfYear)/7. DAY_OF_YEAR restarts every January, so an availability in the following year gets a small day number and the difference goes wrong. The Sunday and weekday corrections described in the nearby comment then build on a bad base.

I could compare epoch milliseconds instead, but DST shifts make that messy. The smaller fix is to record the selected date's year and, while the availability calendar's year is greater, step it back one year and add that year's getActualMaximum(DAY_OF_YEAR), which handles leap years. The loop only runs when the availability is in a later year; an availability in an earlier year is left as it is. A test should pin down a late-December selection against an early-January availability, including a leap year, and an availability two years out.